The new Kotlin repository has to work through the encrypted record store, and today that is awkward. The id-listing methods return a raw list type, so Kotlin callers must cast every element. Exporting the meta bucket declares a checked JSONException. The operations the repository needs, such as checking or saving the installation, saving push tokens, dropping receipts, marking refreshes and recording that an organization was joined, have no plain, typed entry points. Also, with incremental auto-vacuum enabled, the database never reclaims its free pages. Kotlin code should be able to call the store directly and get typed results, and free pages should be reclaimed once each time the store opens.

Right now the listing methods listUnexpired, listUnexpiredAfter, listIds and listIdsPage all return a raw K4.c_2. Each one runs a SELECT of ids only, so every element is a String, but the signature does not say so. exportMeta walks listIds("meta") and puts each key with getValue("meta", key) into a JSONObject, and it declares JSONException. Its doc comment notes that a null value makes put drop the key. The repository's record operations live in separate block classes: StoreReader, StoreAction and MetaUpdateTransaction, each selected by a numeric kind. Nothing on the store exposes them under a readable name.

The typing fix is to declare the return types as K4.c_2<String>. The queries select only id, so the parameter matches what the lists actually hold. listIdsPage still builds a raw local result and still throws IOException. Returning that raw value as the typed one is an unchecked conversion, and I accept that instead of reworking its body.

For exportMeta, I'd rather not force Kotlin callers to think about a checked exception that should not happen in practice. So I wrap the body in try and route any Throwable through rethrow(e), which is probably the same helper the other methods' catch blocks use. I'll confirm it is reachable here. The iteration and the null-drops-the-key behaviour stay as they are.

The vacuum step is a new method, onOpen, that runs PRAGMA incremental_vacuum through rawQuery. SQLite only does the work as the statement is stepped, so I loop moveToNext until it returns false and close the cursor in a finally block. When auto_vacuum is not INCREMENTAL the pragma does nothing, so calling it always does no harm. The open path still needs a look, probably in EncryptedStorage, so that onOpen is called exactly once per open, after the schema exists and under the per-path lock.

For the repository I add thin named wrappers instead of having Kotlin build block objects with magic numbers. hasInstallation, hasPendingReceipts and hasPendingWork use StoreReader kinds 20, 22 and 28 and cast the result to Boolean. pushTokens uses kind 23 and casts to JSONObject. dropReceipt and markRefreshed use StoreAction kinds 4 and 5. saveInstallation wraps an ActionHandler carrying the id and token, and savePushToken wraps a PushTokenUpdate; both go through MetaUpdateTransaction kind 1. markMembershipJoined runs StoreReader(25) inside MetaUpdateTransaction, which marks setup as onboarded. What each kind number means is unclear from its name, so I'll check every one against the block classes before I rely on it. The Boolean casts also unbox, so a reader that returned null would throw. That is another reason to confirm what each kind returns.

Tests should pin several behaviours. listUnexpired should return only messages ids whose until_at is strictly greater than now. listUnexpiredAfter should return at most 16 ids in ascending order, and feeding the last id back should continue the sequence. exportMeta should keep listIds order and leave out keys whose value is null. onOpen should run cleanly on a fresh database and on one with freed pages. For the wrappers, saveInstallation followed by hasInstallation should give true. savePushToken should show up in pushTokens. dropReceipt should eventually clear hasPendingReceipts. markMembershipJoined should leave the store in the onboarded state.